The dialog helpers in this class call the dialog library through short, opaque names such as `c.k.a.k.e.b.h_2`, `.a(...)`, `.b(...)` and `.i()`. Nobody can tell from reading them which call sets the title, the message, cancelability or a button. I want the menu, alert, confirm and custom two-button dialogs written against the library's normal, readable dialog builder and action listener API. Every dialog must behave exactly as it does today: same text, same non-cancelable behaviour, same button order and same callback values. Other screens that build dialogs should be moved over the same way.

Right now every helper in this class builds its dialog through classes and methods with unclear single-letter names. The menu helper builds `c.k.a.k.e.b.g_2`, passes items and a `DialogInterface.OnClickListener` through `.a(...)`, and shows the dialog with `.i()`. `showAlert`, `showConfirm` and the title/message/positive/negative variant each build `c.k.a.k.e.b.h_2`, chain `.a(String)`, `.a((CharSequence) ...)`, `.a(false)`, `.b(false)` and one or two `.a(label, new c.k.a.k.e.c_2.b() {...})`, and then call `.i()`. The code works. The trouble is that nobody reading it can say which overload does what without guessing from argument types, and a future edit could easily mix up two `.a` overloads.

From the argument shapes I read the builder calls this way. The first string is the title "温馨提示" or `title`, and the `CharSequence` is the message. `.a(false)` is cancelability and `.b(false)` is cancel-on-touch-outside. A label with a listener is an action button, and `.i()` shows the dialog. In the QMUI dialog API these are `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` taking a `QMUIDialogAction.ActionListener`, and `show`. The menu builder is `QMUIDialog.MenuDialogBuilder` with `addItems`. The listener callback receives a `QMUIDialog`, so `dialog.dismiss()` inside each handler keeps working unchanged.

I'm deliberately keeping each chain's structure as it is: the casts around the builder, the `(CharSequence)` cast on the message, the order of calls, and the position of `show()` at the end. I'm only swapping in readable names. I could collapse the casts or pull the three near-identical message-dialog methods into one shared builder, and the repetition invites that. But mixing a refactor with the rename would make it harder to confirm that behaviour hasn't moved. The casts are harmless and can go in a later cleanup.

The edge cases are about preserving semantics. Button order matters. In `showConfirm`, "确定" is added before "取消". In the custom variant, `positive` is added before `negative`. Each handler has to keep sending `true` for the first button and `false` for the second, after dismissing. `showAlert` still has a single "好的" button that always reports `true`. The menu helper still dismisses first and forwards `which` only when the callback is non-null. Both cancel flags must stay false, so back-press and outside taps still can't close these dialogs without a callback firing.

This file isn't alone. The helper class that imports `c.k.a.k.e.b` and `c_2`, the logout confirmation in `UserInfoFragment`, and `PrivacyPolicyDialog` all use the same builder and need the same conversion so no caller is left on the old names. `UserInfoFragment` also loads avatars through equally opaque `c.c.a` calls, which probably map to Glide's `with/load/placeholder/into`. `PrivacyPolicyDialog` currently feeds `Html.fromHtml` text into the message and will need a span-based message instead. I still need to check the remaining callers and the build configuration so the named library classes actually resolve.

A test should pin down that each alert, confirm and two-button helper shows a dialog that is neither cancelable nor closed by an outside touch. The title and message should match the inputs, and the button labels should appear in the same order. Tapping the first button should dismiss the dialog and deliver `true`, and tapping the second should dismiss it and deliver `false`. For the menu, selecting an item should dismiss the dialog and pass its index, and a null callback should not crash.